The library list screen's view model no longer builds against the current library modules. Its imports point at packages the repository, service and location loader are no longer in. It reads two list-visibility settings, "show closed" and "show open", that the preferences do not define. It asks the location loader not to save to the database, an option the loader does not offer. The goal is for the screen to build again while still showing the library list filtered by name and sorted by the chosen order.

Right now `state` combines four flows: the buildings and libraries, the filter text, the sort choice, and a nested combine pairing `librariesShowClosed` with `librariesShowOpen` from `dataStore`. It then hands all five values to `searchHelper.buildItems`. `doFetch` returns an `ApiResponse` from `userSession.loadLocations(saveToDatabase = false)`, and its comment promises that the stored data behind `state` is left alone.

The visibility settings cannot simply be re-added. `UserPreferences` has no such keys, and a `Library` holds no open state, so there is nothing to filter on even with new keys. I drop that flow from the combine and leave a comment saying the feature waits on those fields. `buildItems` then takes three arguments. The loader takes `forceUpdate` and always stores what it fetches, so I call it with `forceUpdate = false`. That is a real behaviour change: a fetch can now write to the database and so re-emit `state`. I rewrite the comment to say so instead of keeping the old promise.

The detail and cancel-reservation view models make the same move. They declare their state without `override`, and the detail one has `doFetch` return `Any?`, so I align with that base class shape here. `dataStore` may be left unused afterwards; I still need to check the constructor. A test should pin down three things: `state` reflects a filter-text change, the name sort orders entries alphabetically, and `doFetch` invokes the loader with `forceUpdate` false.